Tapping "see all" on a level-one category opens the sub-category screen, but that sub-category's own subcategories never appear. The screen should load and display them once it is showing, so that the "see all" flow leads somewhere useful rather than to a mostly empty page.

Right now `SubCategoryFragment` calls `loadProduct` in `onCreate` with the "category" argument, and `observeProductSubCategoryList` pushes product sub-categories into the adapter. Nothing watches for a sub-category that the level-one "see all" path posts to `subCategoryViewModel` before the fragment starts, so that value is probably dropped. I'll add an `observeSubCategoryList()` call in `onCreate`, right after `loadProduct`. Observing with the fragment as owner means the value is delivered once the fragment reaches the started state, and registering in `onCreate` keeps it to once per fragment instance, not once per view recreation. I still need to check whether the observer's body and the matching view model field exist yet, and add them if not.

Alongside this, the adapters are moving from setter methods to assignable properties. So `setSubComponentList`, `setProductSubCategoryList` and `setSubcategoryList` become plain assignments to `subComponentList`, `productSubCategoryList` and `subcategoryList`. Every call site needs updating, `CategoryLevelOneAdapter` included. A test should post a sub-category before the fragment starts and assert that its subcategories load once the fragment is started.